The emphasized upsell alert dialog probably no longer builds, because it passes argument names that the sheet component and the markdown renderer do not accept. It should be brought back in line with those components so the upsell card's tooltip dialog works again.

Today EmphasizedUpsellAlertDialog hands the sheet-style component an `onPrimaryClick` lambda and an `iconResId`, and calls MarkdownRenderer with `markdown`, `openLinkEvent` and `isSelectable = false`. These names probably do not match what the components declare. I infer this because the neighbouring upsell code is being adapted in the same way: its callers now pass `header` and `onDismissed`, and UpsellCard takes `upsellCardType`, `bodyText` and `iconRes`. The fix is to rename the arguments at the call site rather than wrap or fork the components. That means `onDismiss`, `iconRes`, `rawText` and `linkHandler`.

The dismiss lambda keeps its behaviour. It launches on the coroutine scope, hides `sheetState`, and only then notifies, so the caller clears its flag after the sheet is gone.

Dropping `isSelectable` means text selection now follows the renderer's default, which still needs a look. Links stay no-ops.

A test should check two things. The body text and the header should both render. Dismissing should hide the sheet and call `onDismissed` exactly once.